The parsers in the norverio package still deserialize device responses through a fromGson helper, while the other parsers use a common JSON helper in app.json. They should use that shared entry point so all modules parse BaseDeviceParamResponse the same way and build against one JSON API.

Right now ExceptionRangeDataParser imports app.json.fromGson and calls it on the result string. It passes ParameterizedTypeImpl(ExceptionRangeData::class.java) so Gson fills the generic payload of BaseDeviceParamResponse with ExceptionRangeData. The logic is fine. The problem is that the call goes through a helper name the rest of the code is moving away from. The sibling listeners2 parsers import a fromJson from a bare json package. I want one String extension in app.json that takes a Type and delegates to JsonUtils.fromJson. Then this parser only needs a different import and call name, and the type argument stays the same.

I could call JsonUtils.fromJson directly, as the dranelix and prompt parsers do. Keeping the extension form keeps these call sites unchanged apart from the name, though. EmptyDataParser and ExceptionDataParser in this package need the same swap. The listeners2 imports need pointing at app.json, and the remaining com.module.remotesetting imports probably need moving to com.module.fenvatec. Any other callers of fromGson still need a look. A test should confirm the parsed response's data is an ExceptionRangeData instance and not a generic map.